After signing out from the preferences screen, the app restarts at the launch screen, but pressing back goes back to the signed-out account's screens. Signing out should leave none of the previous session's screens on the back stack, so back cannot return to them.

Today the sign-out handler in PreferenceActivity builds an Intent for LaunchScreenActivity and sets only FLAG_ACTIVITY_NEW_TASK. That leaves every activity already in the task where it is, so the launch screen just sits on top of the old account's screens, and back reaches them. I'll add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. The system then finishes the whole existing task before starting the launch screen. That covers everything at once, which beats calling finish() on this activity alone or tracking the other screens by hand. CLEAR_TASK only takes effect together with NEW_TASK, so both flags have to stay. The comment above it should now say the back stack is cleared.

The sign-in flow test should assert that the restart intent returned by signOut() carries FLAG_ACTIVITY_CLEAR_TASK. That pins the behaviour without depending on how Robolectric models tasks. Other tests that walk through sign-out, such as a later Facebook sign-in, probably need a look now that the old screens are gone.